The trip detail screens each drive the concierge dialog through a different call: some hide it one way, some another, and opening the pickup VIP info goes through several differently named methods. The to-be-paid screen should hide and open the dialog the same way as the other trip screens, so all screens behave alike and can be maintained together.

In the to-be-paid fragment, view setup checks whether the host is a TripDetailActivity whose concierge dialog exists and is visible, and calls dismissDialog() on it. The concierge click handler records the "XQ_fwjsdzf_jjlbclick" event and calls showPickupVipInfo with orderDetail.pickupVipInfoResult. Sibling fragments currently use hide() or showVipInfo for what looks like the same job. The dialog's surface is being narrowed to one hide call, hide2() (the name is unclear but it is what the cancel-need-paid fragment moves to as well), and one show call, showEntry. So this fragment should switch to those two and keep everything around them as it is.

I keep the guards unchanged: the instanceof check, the null checks on the activity, the dialog and orderDetail, and the isVisible condition. The event is still recorded before the show call. Whether hide2() differs from dismissDialog() in effect, for example detaching versus only hiding, still needs a look in the dialog class. A test should cover two cases. The first is that building the view with a visible dialog hides it. The second is that a concierge click records the event once and opens the entry with the order's pickup VIP data.